The per-frame catch check in GameScreen reads the glass through a fully qualified `this.glass` on every access: when it syncs the glass bounds to its body, when it tests each ball against those bounds, and when it updates colours on a level change. The repeated qualifier makes this already dense block harder to read. I want the glass references in this block shortened to the plain name, with catching, scoring and colouring behaving exactly as they do now.

Right after `world.step`, the loop recomputes the glass bounds corner from `body.getPosition()` minus `origin` and moves `bounds` there. When the game is not paused, it checks each ball's 0.667-unit box against those bounds, skipping balls already in state 1. On a hit it plays the sound and bumps `collectedCount`. Every 50th catch it picks a colour index that is capped at the last palette entry and applies it to the glass image. It then copies the glass colour index onto the ball. The bounds sync, the overlap test and the colour updates go through `this.glass`, and that is most of the visual noise in the block. I only want to drop the qualifier on the glass references. The other fields stay as they are: `this.world`, `this.paused`, `this.balls`, `this.palette` and `this.collectedCount`.

The one thing I have to confirm first is what the bare name `glass` resolves to inside this method. If only the field is in scope, the edit changes nothing. If a local or parameter named `glass` is in scope, the bare name refers to that instead. In that case I need to check that it is the same object as the field, or the bounds sync and colour updates would silently act on something else. Nothing outside this file needs to change. Since the aim is no change in behaviour, a test should check that a ball overlapping the glass is counted exactly once per fall. It should also check that the 50th catch recolours both the glass and the caught ball with the same capped palette index.